The email signup screen's view model stops compiling now that the shared base view model exposes its error and UI event streams as Kotlin properties, and the email validation helper is called on the use case itself. Signup must build again, and its inline email error and submit-button behaviour should stay exactly as it is now.

BaseViewModel is moving from getErrorEvents() and getUiEvents() to public properties named errorEvents and uiEvents. EmailSignupViewModel already declares its own private errorEvents, a MutableLiveData<Throwable?> behind the public error LiveData. That now clashes with the inherited public member, since a subclass can't declare a private property with the same name. I could rename the base property instead, but other screens probably use errorEvents for one-shot errors. So I'll rename the local field to something that says it is plain state, errorLiveData, and leave error as the public accessor. The validation call also changes from executeCoroutine(validateEmail, param = ...) to validateEmail.executeCoroutine(...), as EmailLoginViewModel now does. I still need to check that validateEmail's declared type gets that extension and that its import resolves.

The logic stays the same. The launch clears the error, sets submitEnabledEvents to false and emailValid to false, then runs the format check and isEmailTaken. Only InvalidException and InUseException reach the inline error. Other failures go through emitEffect as InvalidInfo. A test should pin each branch, and also that a stale error is cleared before every check.